Parameter no longer builds against the reworked shared UI toolkit, whose dialog and list-item accessors were renamed. Its numeric edit item and its options item must be adapted so station settings still open prefilled, with the current value and the parameter's title.

Parameter builds two UI items from a Station's settings. The edit item gets a unit hint, decimal input, select-all, and the current value without unit or grouping, written through getText().setValue. The options item gets its heading through getTitle().setText, then a FormSection preselected at the stored index. The toolkit around these calls has probably been renamed throughout. DcMenuAdapter now reads the field with getText().getText(activity) and uses DialogDelegate and ModalAdapter. So the old accessors likely no longer exist.

I only swap the calls and keep everything else as it is. The value goes in through setText. The options heading goes through getTimeConfig().setText. That name is unclear for a title, so I still need to check that it really is the heading slot. The hint, the input type and the getOptionIndex preselection stay the same. A test should check that the edit field shows the unformatted value and the options item shows the parameter text.